The coin-record binding test builds `CoinRecordBinding` from views looked up with untyped `findViewById` calls. If the layout loses an id or the id points at the wrong kind of view, the test fails in a confusing way, or only later. Each lookup should state the view type it expects and fail right away, with a clear message, when that view is missing.

In `coinRecordsShowEmptyViewThenOneRowPerRecord`, the test inflates `R.layout.mine_coin_record` and passes five `findViewById` results straight into the `CoinRecordBinding` constructor. The constructor's parameter types drive the inference of the generic lookups. A missing id therefore gives a null that only fails somewhere inside the binding. A wrong type probably only shows up as a cast error at the assignment, with nothing pointing back to the id.

I plan to switch each lookup to `requireViewById` with an explicit type argument. That throws at the point of the lookup when the id is absent, and it makes the expected class visible in the test. The types follow what the binding expects: `AppCompatTextView` for `emptyView`, `SmartRefreshLayout` for `refreshLayout`, `RecyclerView` for `listView`, and plain `View` for `headerView` and `topLine`. I still need to check these against the binding's constructor parameters. The new types need imports for `AppCompatTextView`, `RecyclerView` and `SmartRefreshLayout`. I also need to confirm that `requireViewById` is available at the API level the test runs on. The test's assertions about the empty view and the rows stay as they are.